Resolving a quick-style color whose type falls in the variation ranges (100s or 200s) can crash when the variation color scheme has fewer entries than the index asks for. The exception escapes, when it should give the documented fallback: a debug log and a null color.

In ThemePropertyEvaluator, color types in the 100 and 200–206 ranges look up a variation color scheme by variationColorIndex and then call getColorSource with the offset index. The comment says a bad index should fall through to a debug log and return null. The try blocks, however, only catch ArrayIndexOutOfBoundsException. If getVariationColorScheme or getColorSource is backed by a List instead of an array, an out-of-range index probably throws a plain IndexOutOfBoundsException, and that escapes the catch. I still need to check their actual backing storage.

Widening both catches to IndexOutOfBoundsException covers the array case, since ArrayIndexOutOfBoundsException is a subclass, and also covers the list case. That is simpler and more robust than adding bounds checks before each call. The logging and the null return stay as they are. A test should use a theme with a short variation scheme and a color type whose offset exceeds it, in both ranges. It should confirm that the method returns null and does not throw.